The checkout mapping extensions no longer compile. They still build CheckoutAncillariesPerPassenger, CheckoutProductSummary and CheckoutSegmentOptionsDetails with the old argument names (productName, productTotalPrice, productMilesTotalPrice, departureAirport, arrivalAirport, productList). The checkout models and the screens that read them now use a different set of names. These mappings need to build those models under the current names and behave exactly as before. The upgrade-cabin and change-and-fly rows, the per-type price summaries and the per-segment options must all carry the same values into the price summary and confirmation screens.

The file maps a CheckoutProductList into the shapes the checkout UI reads. mapAncillariesPerPassenger adds an upgrade-cabin row when a connection has changedConnection set, taking the fare family or else the first segment's cabin class name. It also adds a change-and-fly row from productTypeText. buildProductSummaries groups products by type. Baggage and paid hand baggage are counted by summing boughtAllowance, and other types are counted by list size. Cash and miles are summed per group, and insurance, time-to-think and change-and-fly are added as single products with a count of 1. getSegmentOptions builds one CheckoutSegmentOptionsDetails per segment, using origin and destination city codes and the per-passenger ancillaries.

The problem is purely a naming mismatch. The consumers already speak the new vocabulary. AncillariesPriceSummaryComposable reads summary.totalPaymentPrice and summary.totalMilesPrice. The new summary-rules test asserts on baggage.totalPaymentPrice. So the constructor calls here have to move to productDescription, totalPaymentPrice, totalMilesPrice, origin, destination and segmentAncillaries. Other code might seem to suggest keeping the old names and adding aliases or secondary constructors on the models. That would leave two names for one field and undercut the rename the screens already rely on. Renaming the named arguments at the call sites keeps one meaning per field.

I must not touch any logic while doing this. The fareFamily-then-cabinClassName fallback stays. The early return of an empty list when segmentId is null stays. Summing paymentPrice?.amount ?: 0.0 with the currency code attached stays. The miles CheckoutPrice also keeps being built without a currency. The single-product summaries keep passing paymentPrice straight through, which may be null, and they set no miles total. The final sort by CheckoutProductType.indexOfName stays too. Since segmentId is passed positionally, I need to confirm it is still the first parameter of CheckoutSegmentOptionsDetails. It would also help to check that nothing else in the project still calls these models with the old names.

One edge case matters downstream. The price composable checks cash before miles and treats a null amount as zero. That means single products with a null paymentPrice fall through to its later branches. The rename does not change this.

The test should pin down the summary behaviour under the new names. A baggage group with allowances of 2 and 1 priced at 60 and 30 EUR should count 3 and total 90 EUR in totalPaymentPrice. Ordering should be seat, then baggage, then insurance. The insurance entry should count 1. Ideally a segment-options case would also check that origin and destination carry the city codes. It would also check that segmentAncillaries contains the upgrade-cabin description for a changed connection.